The reply list adapter hard-codes the number 342 in two places as the request code for opening the reply-detail screen. It also compares the like response's error code against a bare 0. These magic numbers must stay in step with whatever code the hosting Activity checks in its result handling, and a typo or a later change in one place would silently break the result round-trip. The adapter should refer to the shared, named values for the request code and the success code, so the intent is clear and nothing drifts.

In ReplyAdapter, two click listeners call ReplyDetailActivity.startForResult with (Activity) mContext and the literal 342. One is on llReplyComment and the other is on convertView. A comment next to the first one spells out that the result comes back under request code 342. The like callback checks baseEntity.errCode == 0 together with item != null and item.iszan == 0 before it bumps zans. The problem is duplication of meaning. The Activity that receives onActivityResult must match 342 on its own side, and nothing ties the two numbers together.

I'll route both calls through a named constant in FishKey, which means importing com.sydaria.config.FishKey. I'll call it REQUEST_CODE_REPLY_COMMENT. It probably needs to be added to FishKey, or checked if it is already there, with the value 342 so behaviour doesn't change. For the like check I'll use BaseEntity.RESULT_OK. I still need to confirm it exists and equals 0, because otherwise successful likes would stop updating. The comment about request code 342 gets trimmed so it no longer repeats the number. The note that mContext must be an Activity stays, since the cast is unchanged.

This is a readability fix only, so behaviour should be identical. The receiving Activity's onActivityResult still needs a look. It should switch to the same constant, or the literal will survive there and drift risk remains. A quick check is the key test: tapping either the reply-comment area or the row must still deliver the result to the Activity. Liking a reply must still flip iszan and increment zans exactly once.